On the order confirmation screen, the voucher row should say whether a voucher applies to the goods being bought. Today it can report a voucher as usable even when it belongs to another category. A new user's 生鲜 (fruit) voucher should show 可用 for apples and 不可用 for rice.

The voucher row in OrderActivity, in the coupon_money view, probably counts every voucher the user holds instead of only the ones tied to the goods' category. So a new user holding only the 生鲜 voucher for fruit (category 1) can see it offered on rice. The count needs to be filtered by the category of the goods before the row text is chosen. Where the category comes from, whether the goods data or the voucher list request, still needs a look. I'd rather filter against the goods' own category than pass the category to the server, unless the voucher endpoint already takes one.

The test I want logs in a fresh user with the 生鲜 voucher and opens the order screen for goods 1003 with 101, which is rice, expecting "不可用". It then opens 1001 with 101, which is apples, and expects "可用". Checking both directions shows the filter is real and has not simply turned the row off everywhere.